The interface is moving to light panels in a dark frame, but all bitmap text is still drawn in white, so it washes out against the new light backgrounds. Text from both the regular and small fonts should be dark and easy to read.

Right now `GameCanvas` builds `font` and `smallFont` as `BitmapFont` objects from system fonts (medium and small) with the colour 0xFFFFFF. That worked while `Painter.drawPanel` filled panels with dark interiors, 0x202040 or 0x606080. The panels are becoming white or light grey inside a dark 0x404060 frame. The colour is passed to the `BitmapFont` constructor, so it is probably baked into the glyphs and cannot be set per draw call. The simplest consistent fix is to build both fonts with 0x000000 here. Tinting at each call site is not an option the class seems to offer. The metrics stay the same: `bottomBarHeight` and `BaseScreen.setMetrics` still come from the font heights.

One knock-on effect is in `MenuScreen`. Its soft-key labels are drawn with `g.drawString` in white over the bottom bar, so that bar needs a black fill of `bottomBarHeight` behind them to stay legible. Other screens that draw bitmap text straight onto the `Backdrop`, or onto dark areas, still need a look. A check should render a panel and the menu, and confirm the text is dark on the light fills and the soft keys are white on black.